The dating browse test checks a listing row's info text, its blur state and its content. It never checks that the date-kind icon actually shows a picture. A broken image load would go unnoticed. The test should fail when that row's icon never gets a drawable.

Today the browse test finds the first listing row. It asserts the "Taipei/ Weekend evening/ Dinner" info line and checks that it is not blurred (no mask filter). It also checks the "Night market dinner?" content. Then it moves on to the tabs. Nothing looks at R.id.ivEventIcon, so the row could render with an empty icon and still pass. The icon is probably loaded asynchronously by an image library, so checking getDrawable() right away would likely flake. I'll poll with AppFlow.waitFor until the drawable is non-null and wrap that in assertTrue with a clear message.

I'll do the same in the create test for the chosen kind's icon and in the chat sticker test, so image loading is covered in each flow. This test needs the ImageView and assertTrue imports. It should pin down only that a drawable appears, not which image it is.